The withdrawal history screen reads each entry of the record list into an item type that does not line up with the record entity the rest of the app uses for these entries. This keeps two parallel models for the same data and risks fields going unfilled or drifting apart. The list of withdrawal and income records, for both the plain withdrawal query and the category-filtered one, should be read into the shared record entity so the history shows the same fields everywhere, and paging and error handling on the screen keep working as they do now.

Right now the activity builds a POST through OkGo with the api name, token, user_id, type, page and a size of "12". It types the response as an HttpResult wrapping a List of WithHistoryInfo. On success it dismisses the loading dialog, pulls the list with getData(), takes its size, and calls setNewData on the adapter when flag is set and the list is not empty. On error it calls super, dismisses the dialog and branches on flag. The endpoint is the same whichever branch picks api and ntype, so the element type is the only thing that ties this screen to its own model.

I plan to switch the generic element type to Record everywhere it appears: the OkGo type parameter, the JsonCallback, and the Response types in onSuccess and onError, plus the local data list. I would not keep WithHistoryInfo and patch its fields, because that leaves two models for one payload. The request parameters and the flow through flag, mPage and the adapter stay as they are. HttpResult is gaining plain getCode, getMsg and getData getters at the same time, and this screen relies on getData().

WithdrawalHistoryAdapter is fed this list through setNewData, so it probably has to be typed on Record too, and its bindings need to read Record's field names. That needs a look, as do any other callers that still use WithHistoryInfo. Also, data.size() still throws if getData() comes back null, which is worth checking. A test should parse a sample get_record response into List<Record> with the expected fields filled in, once for the plain withdrawal request and once for a category request. It should also check that an empty page does not replace the adapter's data when flag is set.